Re-keying an encrypted Realm in `RealmEncryptionKeyMigrator` misbehaves. The temporary encrypted copy is looked for at a wrong path beside the Realm directory rather than inside it. When the migration fails midway, callers can be told to use a key the file was never re-keyed with. The migration should use the correct location and report the key that actually opens the file.

Right now `realmDirectoryAsString` is just `oldRealmKey.realmDirectory.path`. `oldEncryptedFile` joins that string directly to "encrypted_" plus the realm file name. `File.path` has no trailing separator, so the result is a sibling name like ".../filesencrypted_x.realm" instead of a file inside the directory. Any later existence check, copy or delete that uses this path therefore targets the wrong place. The simplest fix is to add `File.separator` when building the directory string. The string is a `var`, and the other paths built from it probably expect the same trailing separator, so I still need to check those uses.

In the catch block the exception is only logged, and execution then falls through to whatever the function returns after the try. That is probably the new key. If `oldEncryptedRealm` is non-null, the file was opened with the old key and the failure came before re-keying finished. So in that case I return `oldRealmKey`. The `finally` block still closes the Realm. If the old Realm never opened, I keep the existing behaviour. A test should check that the encrypted copy is created inside the Realm directory. It should also force a failure after the old Realm opens and confirm the returned configuration still opens the file.